The purchase tab on the sales screen breaks when you come back to it. Once the fragment's view is rebuilt, the dealer list stays empty. Paging also drifts. Picking a different brand does not start again from the first page. A pull that finds nothing more, or that fails to connect, still counts as a page. Later pulls then skip dealers. The list should refill after returning to the tab and page reliably.

In onCreateView, CgFragment only looks up the PullToRefreshListView when mlist is null. The first inflation sets it. When the fragment's view is destroyed and inflated again, mlist still points at the old, detached widget. The new layout's list never gets its mode, adapter or listeners, so it shows nothing. Caching a view across view lifecycles is the mistake. I'll just look it up from the freshly inflated view every time, rather than nulling mlist in onDestroyView, which would be a second place to keep in sync.

The page counter is an instance field. Going by the pull-from-end mode, the pull handler probably advances it before the request. When the response can't be parsed as JSON, meaning no more dealers, or when the request fails, page stays advanced. I'll step it back in both paths. In onItemSelected, a new brand rebuilds the list from scratch, so page goes back to 1 there too.

A test should add the fragment and wait for the dealer names. It should pull once and see "加载完成,成功更新0条经销商信息", then choose 戴尔 and see only that dealer. Finally it should recreate the fragment's view and check that the new list has an adapter and still shows the filtered dealer.